There are no tests for creating an event: the login prompt, the VIP prompt after five events, the refusal to save without a title, and the saved event appearing on the home screen. These flows need coverage in a separate add-event test class, in a different package, that can reuse the home-screen test helpers.

HomeTest in the activitys package has small static helpers: day(offset) builds a date string in the app's format and a UTC+8 zone, row and text render a list row and read its TextView, and loadedList refreshes MainActivity and waits until the list holds the expected count. They are package-private, so a test class in activitys.add cannot use them. I want AddEventTest there because it sits next to AddActivity and PickerTest, whose package-private helpers (openRow, scroll, text) it needs as well. Making the HomeTest helpers public is the smallest step. Copying them would let the date format and time zone drift apart between the two classes.

PickerTest.text currently takes an AddActivity. Changing it to take any Activity lets the new test read fields on LoopSelectActivity and other screens too. The new tests should check four things. Tapping menu2 while signed out shows LoginDialog. After five events, BuyVipDialog appears and no activity starts. Saving without a title shows toast_event_name_null. A filled form ends up in the home list, which loadedList waits for.